The west and east faces drawn by QuiptBlockEntityRenderer's cube-face helper come out wrong whenever the vertical bounds differ from the horizontal ones. Of the two quads each face emits (front and back), one takes its z extent from minY/maxY instead of the horizontal bounds. The two sides of the face then do not line up, and one side is stretched or shifted along z. A full 0–1 cube hides the problem, but any partial face shows it. Both quads of the west and east faces should span exactly the horizontal range the caller passes in.

For the west and east faces, the renderer writes eight vertices per direction, meaning two quads with opposite winding so the face is visible from both sides. Depth is used as the x coordinate and the remaining two values are y and z. One quad in each case is correct: z runs from minX to maxX. The other quad passes minY and maxY in the z slot. On the west face that is the first quad, and on the east face it is the second. So one winding of each face spans z from minY to maxY, while its twin spans minX to maxX.

This looks like a copy slip. The y values were repeated into the z argument. Because callers often render full or square faces where the horizontal and vertical bounds are equal, the two quads coincide and nothing looks wrong. With bounds like 0.25–0.75 horizontally and 0–1 vertically, the faulty quad reaches out to the full vertical range along z and no longer matches its partner.

The fix is to make the faulty quads use minX and maxX for z, mirroring the quads that are already right. I'm keeping the same vertex order and the same u/v assignments, so winding and texture mapping stay as they are. Only the position changes. I considered adding explicit minZ and maxZ parameters, but that would change the method's signature and every caller's arguments. The existing convention is that minX and maxX mean "the horizontal span of the face" and are applied to whichever world axis fits the direction. The correct half of these very cases already follows that convention, so honouring it is the smaller and more consistent change. I'll also extend the comment above the west case to say that minX and maxX are used as z, so the next reader doesn't repeat the mistake.

As for edge cases, equal horizontal and vertical bounds behave as before, since both quads were already identical there. Degenerate spans where minX equals maxX produce zero-width quads on both windings, as the correct quads already do. The other directions are untouched. I should still take a quick look at the north/south and up/down cases for a similar slip, though I'm not changing them here.

A test should call the face renderer once for west and once for east. It should use horizontal bounds that deliberately differ from the vertical ones, for instance 0.25 and 0.75 against 0 and 1. It should then assert that sixteen vertices are emitted and that every vertex's z component is one of the two horizontal bounds. That pins down both windings on both faces and would fail under the current code, because the faulty quads would report z values of 0 or 1.